Selection-state code copies the current set through an in-house `CollectionUtils.toMutableSet` helper. That helper comes from several different packages depending on the file. The code should use the standard Kotlin collections helper, so that every selection update relies on one shared implementation.

In SelectTags, each pass of the compare-and-set loop reads the state flow and copies the set with `CollectionUtils.toMutableSet`. It then clears the copy, fills it from the list, and retries until `compareAndSet` accepts the new set. The sibling classes follow the same copy-then-swap pattern, but their helper comes from `app.collections`, `app.sets` or `app.collection`, depending on the file. Routing a one-line copy through several project-local utilities adds dependencies and hides which behaviour is in effect. `kotlin.collections.CollectionsKt.toMutableSet` already does this job.

I am swapping only the import and the call site, and keeping the loop as it is. The copy must still be a fresh set so the value held by the flow is never mutated. Here that matters less, because the copy is cleared right away and the old value only serves as the `compareAndSet` expectation. Every other caller gets the same swap. Whether the old helpers can be deleted still needs a look for remaining users. A test should check that the flow ends up holding exactly what the list supplies, and that the previous set object is left unchanged.